Activity request codes and handler message codes are scattered as bare integers such as 101, 2 and 1001. The only link between where a request starts and where its result is handled is that the same literal appears in both places. This is hard to read and easy to break. Each code should have one clear, shared name that every call site uses.

In ImageChooseActivity the preview button starts ImagePreviewActivity with startActivityForResult using the literal 101. Later, onActivityResult matches "case 101" to read the "photo_list_after_delete" list. One comment ties the two sites together by number, so changing one literal without the other would quietly drop the preview result. I want both sites to refer to ImagePreviewActivity.TYPE_FROM_CHOOSE_IMAGE_DELETE. The code belongs to the preview flow, so the preview activity is a sensible owner. I also reword the comment so it names the code instead of restating the number.

The same problem shows up elsewhere. PhotoFileAdapter starts the camera with request code 2, which should become ImageChooseActivity.CAMERA_CAPTURE. WaitChargeFragment sends message.what 1001, which should become PaymentActivity.MSG_WAIT_CHARGE_COUNT. The constant has to stay a compile-time constant, or the switch case will not compile. I need to check that its value does not collide with other request codes handled in the same switch, including the camera one. Keeping the old value, 101, is probably safest. A test should confirm that deleting images in the preview still updates the selected list when the activity returns.